When a caller asks for a Retrofit instance for a specific base API URL, the client always returns the first one it built. Later requests for a different base URL still go to the original host. Each call should get an instance pointed at the URL it asked for.

Right now getBaseApiUrlRetrofit builds baseRetrofit lazily. It only checks whether baseRetrofit is null. Once the first call sets it, every later call returns that cached instance and ignores its baseApiUrl argument. If the app switches environments, or uses more than one base URL, requests quietly go to whichever URL came first. The fix is to remember the URL the cached instance was built with, in a private static baseRetrofitUrl. The instance gets rebuilt when it is null or when the requested URL differs.

I prefer a single cached entry over a map keyed by URL. It keeps the existing public static baseRetrofit field meaningful for any code that reads it, and there is probably one active base URL at a time. The null check must short-circuit before calling equals on baseRetrofitUrl, because that field is null on the first call. If a caller passes a null baseApiUrl, equals returns false and the builder's baseUrl probably rejects it, as it likely does today. Alternating between two URLs rebuilds the instance each time, which I accept. A test should check three things. Calling twice with the same URL returns the same instance. Calling with a new URL returns an instance whose baseUrl matches that URL. Switching back rebuilds the instance for the first URL.